The gallery code and its Robolectric test are full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView), (ImageView) and (LinearLayout). They also spell out fully qualified support-library names inline where a plain import would do. Now that findViewById is generic and infers its return type, the casts are redundant noise and draw IDE and lint warnings. Please tidy the gallery activity, the photo detail activity, the shared base activity and the gallery test so they read cleanly. Behaviour and test coverage must stay the same.

In the test, each view lookup is wrapped in a cast. Examples are the toolbar in startsFromLauncherWithTitleThumbnailsAndAd, the recycler in that test and in the longPress helper and tapOpensPhotoWhoseUpReturnsToGallery, the thumbnail reached through findViewHolderForAdapterPosition(i).itemView, and the content ad layout. The production classes do the same. With a support library whose findViewById is declared generic, the target type of an assignment drives inference, so all of these casts are redundant.

The cause is old habit rather than a bug. The code still compiles and runs. The casts just clutter the code and trip redundant-cast inspections. I want all four files consistent, so I am cleaning up the activities alongside the test. In the gallery activity that covers recyclerView, the adLayout in both onCreate and onDelayedAdLoad, and the inline android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog names, which become imports. It also covers the odd ternary that sets wallpaperEnabled from FeatureFlags.isWallpaperDisabled(), which is just a negation. The base activity's toolbar lookup and the detail activity's photo lookup get the same treatment.

Some spots need care because inference only works where there is a target type. A plain assignment to a typed local is fine. A method argument such as awaitBitmap(detail.findViewById(R.id.photo)) also works, because the parameter type supplies the target; I should check the helper's signature still resolves to an ImageView. A member access on the result has no target type. For that reason I keep the cast in ((Toolbar) detail.findViewById(R.id.toolbar)).getTitle(). getTitle is not available on a bare View, and the cast there is still needed. The (android.app.AlertDialog) cast on ShadowDialog.getLatestDialog() is unrelated to findViewById and stays as well. The thumbnail case chains through itemView, which is a View, and its generic findViewById still infers ImageView from the assignment.

I need to watch for name clashes. Importing android.support.v7.app.AlertDialog in the gallery activity must not collide with any other AlertDialog usage in that file. The test deliberately uses android.app.AlertDialog by full name, so it is unaffected. I should also confirm the compile SDK and support library versions actually declare the generic signature. Otherwise dropping the casts fails to compile.

No new test is needed. The existing ones already pin the behaviour I must preserve: the toolbar title matches the activity title string, and the recycler child count equals the photo index array length. Each thumbnail bitmap must match its asset, and the ad layout must have exactly one child. Tapping a thumbnail must start the detail activity, which shows the right photo and the title, with home-as-up enabled. If they still pass after the cleanup, the refactor is behaviour-neutral.